The screen tile manager is hard to read because its names say the wrong things. The package-private method that callers use to set the base tile cache carries a stray "2" suffix, and so does the private pool-reset helper. Both differ from the names their own log messages print. The TileLoader field is called a "listener". In the zoom-out merge, the loop over child tiles names each one "parent". Other variables have opaque names. I want names that match what the code does, with callers using setBaseTileCacheInfo, and no change in behaviour.

ScreenTileManager holds a TileLoader that it passes to every TileDrawable it creates. It calls onViewChanged on it when the viewport changes and stop() when drawing finishes. The field is named screenTileListener, so a reader expects a callback interface, not the loader that fetches tiles. The package-private setter setBaseTileCacheInfo2 and the private helper resetScreenTilePool2 both carry a "2" suffix that means nothing. Their log lines already print "setBaseTileCacheInfo()" and "resetScreenTilePool()", so anyone matching a log entry to the code is sent looking for a method that does not exist under that name.

The worst name is in the zoom-out merge. There I iterate over childTiles, the four finer tiles that are scaled by half into one coarser target, but the loop variable is called parent. So "parent.buffer" is drawn into the target, and afterwards "parent.pendingRedraw" is cleared so the drawable can be reused. That reads as if it were the opposite of what happens. Renaming it to child makes the scale-about-quarter-corner comment and the reuse comment agree with the code. The same cleanup covers the comparator parameters tileDrawableEx and tileDrawableEx2, the loop variable us in the pending-tile loop, and stde in the pool reset. They become td1/td2 and tile.

I am doing plain renames rather than anything larger. The code around these names is careful about ordering: pending tiles are obtained after transition tiles so a reused drawable cannot overwrite a buffer that is still being scaled, and the pool is recycled and cleared inside a synchronized block. None of that should move. I could add a deprecated setBaseTileCacheInfo2 that forwards to the new name, but the method is package-private, so every caller is in the same package and I can update them directly. A forwarding alias would only keep the confusing name alive.

Two call sites in the map view class use setBaseTileCacheInfo2: one in setTileCache, through the stMan reference, and one in rebuildLayers right after the manager is constructed. Both have to switch to setBaseTileCacheInfo. Before renaming, I still need to search the package for any other caller and confirm that no method already named setBaseTileCacheInfo or resetScreenTilePool exists in the class. A same-signature collision would break the build, and a different-signature overload would quietly change which method is called. resetScreenTilePool is private, so its callers are all in this file: the base-cache setter, clearScreenTiles, setOverlayTileCacheInfo and reset.

I am deliberately leaving the "Tell the listener that drawing is finished" comment above tileLoader.stop() as it is. It is slightly stale now, but it is harmless. The synchronized modifiers, the tileSize update taken from the new base cache, and the order of recycle before clear all stay exactly as they are. No public API or log text changes.

Since nothing should change at runtime, the main check is that the project compiles with every reference updated. It is also worth pinning down that setting a base tile cache still updates tileSize and drops the existing drawables: a drawable obtained before the call should be recycled and should not be returned afterwards. Clearing the screen tiles, setting an overlay cache, and resetting should all empty the pool in the same way. A zoom-out step should still produce a target tile that is marked drawn and pending redraw, with its children released for reuse.